Many lambda and coroutine classes return the unit value through the unclear alias c2.y_2.a rather than naming Kotlin's Unit directly. This makes the intent hard to read. Every such return and local should refer plainly to kotlin.Unit.INSTANCE, with behaviour left unchanged.

In ReloadReportCoroutine, the invoke-style method casts its arguments, builds a coroutine through b, and stores c2.y_2.a in a local typed kotlin.Unit. It passes that local to m and then returns it. The m method calls c2.a_2.e(obj), then this.viewModel.reload(), and returns c2.y_2.a as well. Because the local is already declared as kotlin.Unit, the alias is probably just that singleton under an unclear name. Writing kotlin.Unit.INSTANCE states the meaning directly and should keep the same value.

I'm keeping the edit to those two references. The control flow stays as it is: the call to b, the cast, m(unit), and the reload call. The same substitution is needed in the many composable lambdas that return the alias. One file imports c2.y_2 by name, so its now-unused import must go too. A test should check that invoking the coroutine still calls reload() and returns kotlin.Unit.INSTANCE.